Responses whose body contains a blank line are handled incorrectly. Only the text between the first and second blank line is kept as content, so XML bodies that contain an empty line come through truncated. When a truncated report is repaired, the rebuilt raw message is cut at the wrong place because the header length is not accounted for. In addition, the detected first XML tag name comes out wrong when anything, such as an XML declaration or leading whitespace, precedes the first element. Everything after the first blank line should be treated as the body, and the first element's name should be reported cleanly.

Today the message is split on every "\r\n\r\n", and only `tmpParts[1]` is used as `data.content`. The content getter that works on `fullResponseString` does the same: it returns the second part only when there are exactly two parts. Any blank line inside the body therefore either drops the rest of the body or makes the getter skip that return. The cause is the unbounded split. I am limiting it to 2 so the header is separated once and the body stays intact. One side effect matters. With a limit, a message ending in the separator now yields a trailing empty element, giving length 2, where before it collapsed to length 1. To keep the existing behaviour of clearing `data.content` and calling `headAnalyzer.reset()` for a message without a body, I also treat an empty `tmpParts[1]` as "no body". In the getter, a header-only message now returns "" through the length-2 branch, which is probably acceptable, but it is worth a check.

In the completion branch, `dummy` is cut with `messageLength - correction.length()`. That offset is derived for the content, yet it is applied to the whole raw string, header included. Instead of computing a second offset, I rebuild `dummy` from `tmpParts[0]`, the separator and the already corrected `data.content`, so both stay consistent by construction.

For `firstTagName`, `replaceAll` with the unanchored pattern replaces only from the match onward. Any text before the first matching `<name` survives, for example a `<?xml ...?>` declaration, which the pattern cannot match because of `?`. Anchoring with `^.*?` under `(?s)` consumes that leading text lazily, so the result is just the captured name.

Tests should cover a body with an embedded blank line kept whole, a header-only message triggering the reset, the truncation repair yielding header plus corrected content, and content starting with an XML declaration or a newline giving the bare tag name.